Several lock frames are wrong today. A text frame whose text contains non-ASCII characters, such as Chinese, declares the character count as its length instead of the number of bytes actually sent. Card expiry times that go into a batch frame come out one month late. Parsing the record list breaks for dates in or after 2032. Reading a text answer cuts the text at the wrong place. Each of these should round-trip correctly: a card due to expire in December 2040 should read back as December 2040, and Chinese text sent to the lock should come back unchanged.

In buildDataFrameF the length byte comes from frameText.length(), but the payload is frameText.getBytes(). For "门锁" that gives 2 characters but 6 bytes, so the lock reads a short length. I will use frameBytes.length. In the text-answer parser, the substring end is Integer.parseInt(s44) * 2. That reads the hex length field as decimal and treats it as an absolute end index, not as an offset from where the text starts. So the end has to be the start (12+12) plus the length parsed in base 16, times two.

In the card batch loop, the month passed to encodeDateTime is month + 1. The task says expiry dates come back a month late, so month is probably already one-based by that point, and the extra increment is the bug. I will drop it instead of changing how month is computed earlier, but I still need to check that line.

decodeTimestamp packs the year into the top six bits. Any year offset of 32 or more, meaning 2032 onward, sets bit 31, and Integer.parseInt then throws on an eight-digit hex value above 7FFFFFFF. Even after parsing, the >> shift would sign-extend. So I will parse with Long.parseLong, cast to int, and use the unsigned >>> shift for the year field. The other fields sit below bit 31, so they are unaffected.

Tests should pin down three things. The length byte for "门锁" should be "06", and the text should round-trip through parseTextPayload. A 2040-12-10 23:59:59 expiry built by buildBatchFrame should read back exactly through parseRecordList.